Each screen that asks for image permissions uses its own listener to handle the image picked from the source dialog, so the same pick handling is duplicated with small differences. One shared pick handler is wanted that also carries the owning fragment's request code. That way results reach the right screen and behave the same everywhere.

When every requested permission is granted, onPermissionsChecked opens ImagePickerActivity.showSourceDialog with a screen-specific listener, here ImageSourceSelectionListener built from the fragment alone. Another permission listener does the same thing with its own ImagePickedListener. These per-screen listeners only know the fragment, so the request code that ties the picked image back to the right caller is probably decided inside each of them. I am replacing the local listener with a shared one that takes the fragment plus the fragment's imageRequestCode, so each caller states its own code explicitly. The other screen passes its requestCode the same way.

The grant check and the separate permanently-denied handling stay as they are. Only the listener passed into the dialog changes. The fragment must expose imageRequestCode to this class, so that field's visibility still needs a look. After the move, ImageSourceSelectionListener may have no users left and could probably be deleted. A test should check that, once all permissions are granted, the picked result comes back to the fragment under its imageRequestCode. It should also check that nothing opens when a permission is denied but not permanently.